The change and change-data classes in the changes package mark their JSON fields with annotations named `d8.a_2` and `d8.c_2`. Those names say nothing about what they do, so nobody reading `ConnectionData`, `RenameChange` or the rest can tell which JSON key a property maps to or whether it gets serialized at all. The models should plainly declare their wire names and their inclusion in serialization, using the standard Gson annotations. The JSON they read and write, including keys like "from_id", "old_data" and "strippable_local_from_id", must stay exactly as it is, because these payloads go to and from the server.

Right now most serialized properties in these classes carry two annotations: `c_2("...")`, which takes a string that is clearly the JSON key, and `a_2`, which marks the field as included. In `ConnectionData`, `label` has only `a_2`, so its key comes from the property name. Usage shows `c_2` is Gson's `SerializedName` and `a_2` is `Expose`, but the opaque names make the intent unclear. A parser built with `excludeFieldsWithoutExposeAnnotation` would silently drop any field whose marker was mistyped. The change parser probably builds its Gson that way, and I still need to check that.

I'll swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and replace the annotations one for one. Every string argument and every use-site target stays the same: the `@field:` prefixes in `LinkChange` and `MapPropertiesChange` remain, and the plain placements elsewhere remain. A wrapper alias or typealias would keep the indirection, so I'm not using one. Gson reads the real annotation classes reflectively, so they are what the parser has to see. I have to confirm that the `d8` annotations are actually Gson's types and not separate classes that some other custom strategy reads. If they are separate, that strategy needs updating too. Other files that import `d8.a_2`/`c_2` need the same treatment, so a project-wide search is required. Constructor-parameter placement without `@field:` is an existing subtlety, and I'm deliberately leaving it as it is.

A test should round-trip `ConnectionData`, including the nullable control-point fields and both local ids, through the change parser. It should assert the exact keys ("from_id", "cp_zoom_factor", "strippable_local_to_id", and "label" unchanged). It should also check that `old_data`/`new_data` still appear for `RenameChange`, `LinkChange`, `ToggleOpenChange` and `VideoChange`, and that `BackgroundImageData` emits "filename".